The game category screen can crash when the app returns from the background, or when the update-check response arrives after the user has left. In both cases the loading spinner or the update prompt is shown after the activity has saved its state. Showing these dialogs should never crash the app, even if one is occasionally lost.

In GameCategoryActivity, checkForUpdate shows loadingDialog with DialogFragment.show, and the network callback later shows an UpdateDialog the same way. show commits normally, which throws IllegalStateException once state is saved. checkForUpdate runs from onRestart, before the fragments have started again. The NetworkCall.postData callback can also fire after onStop. Either path can crash. The fix is to add each dialog through a FragmentManager transaction that calls commitAllowingStateLoss. Guarding with isStateSaved would not work for the onRestart case, because the spinner should still appear there. The trade-off is that a dialog added after state is saved may be gone if the process is recreated. For a transient spinner or an update prompt that is acceptable.

The comment above the loading dialog needs to explain the state-loss choice. MainActivity's checkForUpdate has the same pattern, so it gets the same treatment. Whether dismissing these dialogs also needs dismissAllowingStateLoss still needs a look. A test should move the activity through stop and restart, and deliver the callback after onSaveInstanceState, then confirm there is no crash and the dialog fragment is added.